HtmlTextView passes a bare 63 as the mode flags when it parses its text as HTML, with only a comment saying it means compact mode. That is hard to read and easy to get wrong. The call should name the platform's compact HTML mode instead, and rendering must not change.

In HtmlTextView the text is parsed off the main thread through WDYHtml.fromHtml with a CustomTagHandler. The flags argument is the literal 63, and a comment above it says "compact html mode flags". The behaviour works, but the meaning of the number depends on that comment staying accurate. In the related code elsewhere, an importance threshold of 230 and a local IMPORTANCE_UNSPECIFIED of -1000 are also being replaced by their framework constants.

The simplest fix is to import android.text.Html and pass Html.FROM_HTML_MODE_COMPACT. It is the framework's name for this mode, and I take it to equal 63, so the parsed spans should not change. I don't want to add a local constant for it. That would repeat the magic value and could drift from the platform's definition.

Two things still need a look. First, Html.FROM_HTML_MODE_COMPACT needs a compile SDK of 24 or higher. As a compile-time constant it is probably inlined, so older runtimes should be unaffected, but I should confirm the project's compile SDK. Second, I should check that WDYHtml interprets the flags the same way Html does. A test should parse a sample with paragraphs and lists and pin the resulting spans and text to what the literal 63 produced before.